In the config-download result handling of UpdateInfoActivity, the local boolean that tracks whether the server configuration loaded correctly is called `flag`. The name says nothing about what it means, so a reader has to trace every assignment to see that it drives the error logging. I want it renamed so its meaning is obvious, with no change to behaviour.

Right now the handler starts with `flag` set to true. It sets `flag` to false in three places: when `result` is the empty string, and in the two else branches that append `text_config_download_error` to `logView` after parsing. After `configError = errorCode`, a check on `!flag` decides whether `utils.SystemLog` records the download error along with the error code and `rtime`. The variable really means "the configuration loaded", so I'll call it `configLoaded`. Then the final check reads as "if the config did not load, log it". I'm keeping a positive name instead of an inverted one like `configFailed`, because inverting would mean flipping the initial value and every assignment, which is more chance to make a mistake for no gain.

This is a purely local rename. Every read and write sits inside this method, so nothing else needs to change. The start value, the three places it becomes false, and the logging condition all stay exactly as they are. I'll check that no other variable named `configLoaded` exists in an enclosing scope and gets shadowed. No new test is needed past confirming it compiles. The existing behaviour should still log only when the result is empty or one of the two parse-failure branches runs.